The loading screen, along with several other activities, calls the dialog helpers and the interstitial ad callback through unclear single-letter methods (g(), b(), c(), d()). The code is hard to follow and does not line up with the standard AndroidX and ads library method names. Use the real, descriptive names throughout, and keep the current dialog and post-ad navigation behaviour exactly as it is.

Right now showNetworkDialog passes g() to ConnectDialog.show as the fragment manager. The interstitial's full-screen callback overrides b(), c() and d(). Only b() does real work: it calls super, then starts BalooPage when BalooPrefs.isUserEntered() is true and BalooIndex otherwise. c() and d() only call super. The timeout runnable's comment also says navigation happens in "the callback's b()". None of these names say what they mean, and @Override against the ads library's documented method names probably won't resolve. I am replacing g() with getSupportFragmentManager(), b() with onAdDismissedFullScreenContent(), c() with onAdShowedFullScreenContent() and d() with onAdImpression(). I am also updating the comment to match. Just adding comments next to the letters would leave the override mismatch in place, so I am not doing that.

The mapping is the risky part. I match b() to dismissal because its body navigates away, which only makes sense once the ad closes. If I got that wrong, the user would leave the screen while the ad is still showing. A test should check that the destination activity starts only after the dismiss callback, not on show or impression, and that the isUserEntered rule still picks between BalooPage and BalooIndex. The same renames apply in BalooAge, BalooMessages, BalooCall and BalooPage. The remaining files probably need a look too.